The animation settings class exposes each value under two names: animType duplicates easeType, easeCubParameter duplicates easeCubParameters, and duration duplicates frameCount. Callers mix the names, which makes the code harder to follow and invites drift. Each setting should have one name, and the main and preview screens should read it through that name.

AnimParameters reads and writes its settings through SPUtils. easeType is backed by the "animType" key with a default of 1. easeCubParameters reads and writes the easeX1/easeY1/easeX2/easeY2 keys. frameCount is fps plus addFps. On top of these sit three pass-through aliases that only forward: animType to easeType, easeCubParameter to easeCubParameters, and duration to frameCount. They exist only because the main and preview screens use different names, and the class comment even has to explain the pairing. I'm dropping the aliases and keeping the canonical names rather than the reverse. easeType and easeCubParameters are the ones with real storage logic, and frameCount states what the number actually is.

The stored keys stay the same, so saved preferences still load with no migration. The callers have to move over. MainActivity sets and reads easeType where it used animType and reads easeCubParameters for the custom curve. PreviewActivity uses frameCount in its 16 ms-per-frame duration. Anything else that still uses the old names needs a look. A test should pin down that setting easeType round-trips through the "animType" key and that frameCount equals fps plus addFps truncated to an Int.